The error-report metadata this application class builds always claims version 2.2.2, versionCode 20251118, build type "release" and a fixed application id, whatever build is actually installed. Debug builds and later releases therefore send misleading reports. Those four fields should come from the build that is actually running.

The same class also copies the Bluetooth GATT action strings, the baking broadcast actions and the oven-status extra key by hand, and uses bare numbers for baking states. If a sender renames one of these, this class silently stops matching it. It should use the same definitions as the classes that send or own them.

Today the class builds its report metadata in `meta(...)` from fixed literals: versionCode 20251118, applicationId "at.valvanix.amliebstenimmer", "debug" set to "release" and versionName "2.2.2". `appVersion()` reads versionName from the PackageManager, so the two can disagree, and every debug build reports itself as release. The generated BuildConfig class already holds VERSION_CODE, APPLICATION_ID, BUILD_TYPE and VERSION_NAME for whichever variant is being compiled, so I'll import it and read those fields. VERSION_CODE is an int, so it still goes through `String.valueOf`. The comment above those lines now describes build values rather than fixed literals. I still need to check that BuildConfig generation is enabled in the module's Gradle setup, because without it the import will not compile.

The rest is the same problem in another form. The GATT receiver compares actions against literal "com.example.bluetooth.le.*" strings, and `makeGattUpdateIntentFilter` lists the same strings a second time. The existing comment already warns that the two must match or broadcasts never arrive. The baking filter and `updateBakingState` each spell out "baking-running", "baking-not-running" and "baking-paused". Both calls in `startBakingUpdateService` type out "key_ovenStatus". I'd rather point at the owning classes, BluetoothGattConnectionService, BakingReceiver and BakingService, than add a local constants holder. A local copy would still be a second source of truth and could drift from the sender. This change touches no other file, so I have to confirm that those classes already expose these names as public static final Strings with exactly the current literal values. If any value differs, the receiver stops firing and nothing complains at compile time.

There is one constraint on `updateBakingState`. It switches on a String, so each case label has to be a compile-time constant. BakingReceiver's fields must be static final and initialised directly with literals, not computed. I'll check that before relying on them.

For the baking state ints I'll use OvenObserver.BakingState's NOT_RUNNING, RUNNING and PAUSED in the field initialiser, in `stopBakingUpdateService`, in `updateBakingState` and in `bakingDone`. The current numbers are 0, 1 and 3, and the comment notes that 2 is never assigned here. Observers probably compare against raw ints or against those same constants. Either way the constants need to keep the values 0, 1 and 3 so that nothing downstream changes meaning, and I need to confirm that in OvenObserver. The behaviour that `stopBakingUpdateService(false)` keeps the old state, and that `bakingDone` resets without notifying observers, does not change.

Edge cases: the EXTRA_DATA key must match what the service puts on the intent, or `getByteArrayExtra` returns null and `handleData` receives null. That path already assumes the communicator is initialised, and I won't touch it. For the "debug" metadata key, a release build should still report "release", while debug builds will now say "debug", which is the point of the change. If product flavours exist, VERSION_NAME may carry a suffix, and reporting that suffix is correct.

Tests should pin down several things. `makeGattUpdateIntentFilter` and `getBakingIntentFilters` should contain exactly the sender-side constants. Each `updateBakingState` event should map to 0, 1 and 3 and notify observers. `bakingDone` and `stopBakingUpdateService(true)` should leave the state at NOT_RUNNING. The metadata map should equal the BuildConfig values for the variant under test, with no hardcoded "2.2.2" or "release".